The drag-to-delete overlay in VideoGridView sets its visibility with bare integers (0 and 8), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, so the show and hide logic for the overlay reads clearly without the explanatory comments. Behaviour must not change.

On a long press, the overlay ImageView named delete is added to the window once. After that it is brought back with setVisibility(0). Both ACTION_UP and ACTION_CANCEL hide it with setVisibility(8). The comments have to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are a readability problem. I'll use View.VISIBLE and View.GONE instead and trim the comments so they keep only the intent: the overlay is made visible again, or hidden until the next long press. Those constants equal the literals they replace, so nothing changes at runtime. I prefer them over local constants because they are the framework's own names, and anyone reading the code already knows them. View probably needs an import if the file doesn't have one yet, and I need to check that.

I'm leaving the order of operations alone. The image reset, the hide, stopDrag() and then the adapter's DeleteItem call stay as they are, so the overlay is still hidden before the drop is handled. No new test is really needed. If one exists, it should check that the overlay is visible during a drag and GONE after both up and cancel.